The update manager's diagnostics journal still works with the old generic journal entries: a kind, a sequence number and a string key. Diagnostics now has to record richer events, each with its own id, session, timing, error details, app version code and Android API level. Upload batches should hold only events from the same app version and Android API level, so reports from different builds or OS levels never mix. Purging by identifier and appending must keep working as before, and the update check must keep working with the device API client.

Today UpdateManager keeps its journal in the `entries` list as JournalEntry objects. `firstGroup` takes the first entry and collects the leading run of entries that share its `kind` and `sequence`, stopping at the first one that differs. The purge routine keys on `JournalEntry.key`. `append` checks the entry's encoded form against `JournalEntry.keys` before it touches the list or the file. The summary text lists the entries under a "scope" line. `checkForUpdate` casts `store` to ApiClient. None of this fits the new journal line, which is a DiagnosticEvent: a JSON object with `id`, `sessionId`, `sequence`, timestamps, error fields, `appVersionCode` and `androidApi`.

The real change is what makes a group. Grouping by kind and sequence no longer means anything. What an upload needs is that every event in a batch comes from one app build on one Android API level. So `firstGroup` should compare `appVersionCode` and `androidApi` against the first event. Both are primitive ints, so `!=` compares values, which is what I want. The purge routine should key on the event's `id`, because that is the per-event identifier, and `append` should take its key set from `DiagnosticEvent.keys`. I am not adding a second grouping pass or sorting the list by version. The grouping stays a leading run that stops at the first mismatch. That keeps journal order, and the next call picks up the following run, so events from an older build are sent before newer ones.

On edge cases, an empty journal still gives an empty result from `firstGroup`, because `first` is null. A journal where every event shares version and API level comes back as one group. Events that match the first one but sit after a mismatch are left for a later call, not pulled forward. The purge compaction keeps its order-preserving logic, and `set()` is still not a structural change during the for-each loop. Only the field it reads changes. The explanatory comment in `firstGroup` still talks about kind and sequence, and I should look at whether to reword it.

Besides the types, `checkForUpdate` has to cast `store` to DeviceApiClient, because the store is now typed that way. The request it builds stays the same: the same query parameters and the same QueryEncoder. Non-2xx responses from that client now come through ResponseParser as ApiException, and that probably still needs a look where update failures are caught. The summary rendering uses `new ByteMessage((byte) 3)` to format each entry, and I still need to check that it works on the new event type. Loading the journal file should probably go through `CloseableUtils.parseLine`, which returns null for lines that are not events. I need to confirm that the loading code skips those nulls.

A test should pin down that `firstGroup` returns exactly the leading events that share `appVersionCode` and `androidApi`, and stops at the first event with a different value in either field. It should check that purging by id keeps the survivors in their original order and drops the trailing copies. It should check that an event rejected by `append` leaves both the list and the file unchanged. Finally, `encode` followed by `parseLine` should give back an equal event, including a null `httpStatus` and non-ASCII text.